The web-service polling classes for WCS inventory (ServerEngine, Network, Switching, SwitchingTemplate and others) pass the bare number 8192 as the logging category on every log call. Readers cannot tell which subsystem that number means, and a change to the portal category in the logging library would quietly leave these classes behind. Each log call in these pollers should identify its category by the name the shared logging API already defines for the portal. Logged output, levels and message text must stay as they are today.

In this ServerEngine poller, every call through AesLogImpl.getInstance() except throwing takes 8192 as its first argument. That covers error, error1, trace, trace4, info and info1, on every path: the WCS-unavailable early return, the inventory lookup of previously known IDs, session setup and the WcsUnreachableException branch, the paging loop, the persist results, the removal of stale entities inside the UserTransaction, and the final "Invalid paramters." fallback. The number is a log category or mask that the logging layer understands. Nothing in this file says so, and the same literal is repeated in the sibling Network, Switching and SwitchingTemplate pollers.

The problem is readability and coupling, not behaviour. A bare 8192 hides which subsystem a message belongs to. It also ties these classes to whatever value the logging library happens to give the portal category today. The com.lorrono.common.logging package already has the AesLog interface next to AesLogImpl, and it exposes LOG_PORTAL. Referring to that symbol makes the intent explicit and keeps these pollers in step with the library's own definition.

The code hints at two other fixes. One is a private static final int in each poller, or a shared constant in the polling.custom package. That would name the number but still copy the library's value into our code, so a later change in the library would still leave us wrong. The other is a thin logging wrapper that fills in the category. That changes call shapes across many files for little gain. Using AesLog.LOG_PORTAL directly is the smallest change: add one import per file and swap the first argument, leaving message pieces, argument order and the chosen method on each call exactly as they are. Oddities in the surrounding code stay put, such as the "paramters" spelling, the missing space in "is unavailable" after the IP address, and the trace4 call in the persist exception path. Cleaning them up here would mix behavioural changes into what should be a pure naming change.

The one real risk is whether LOG_PORTAL actually has the value 8192. If it does not, every message from these pollers moves to a different category, and any filter or appender keyed on the old value stops matching. I need to look at its definition in AesLog before going further. I also need to check that its type matches the int parameter of each AesLogImpl overload, so no call resolves to a different overload. The calls that pass an Exception or a Long as a trailing argument are the ones to watch.

This has to be done across the whole polling.custom family, not just the ServerEngine poller. The Network, Switching and SwitchingTemplate variants get the same import and substitution, and so do the other pollers that still use the literal. A search for 8192 in that package afterwards should come back empty, or show only uses that are not log categories.

There is little behaviour to test, so the checks are mechanical. Every file must compile with the new import. One check should pin down that AesLog.LOG_PORTAL equals the old value, so log routing is provably unchanged. Running an existing poller test, or a test that drives the WCS-unavailable path with a log capture, should show the same category and message text as before.